Callers of DialogQueue use several different names for the same action. Dialogs go in through enqueue, add or addDialog, and come out through dismiss or removeDialog. Every caller should use one consistent naming for showing and for removing a tagged dialog, so the queue's API reads plainly and isn't misused.

In ApiErrorDialogHelper, when a dialogQueue exists, the API_COMMON and DEVICE_SECURITY dialogs go to it through enqueue. Without a queue they call dialog.show() directly. Elsewhere the same operation appears as add or addDialog, and removal appears as dismiss or removeDialog. Some callers even carry comments explaining that a name is misleading, for example "Despite the name, this adds the dialog". Several holders, such as NewAssignOrderDialogHolder, ContinueOrderDialogHolder and OrderFinishByCcDialogHolder, return the queue's boolean answer. So whatever single entry point I use must keep returning that result.

I settle on show(dialog, tag) and remove(tag) and move every caller to them. I prefer this to keeping aliases, because leaving the old names would keep the confusion alive. In this file that means the two enqueue calls become show with their tags unchanged. The direct-show branch without a queue stays as it is. DialogQueue itself and the other callers have to change together, and I still need to search for any remaining old-name uses. A test should check that each tag still reaches the queue and that the boolean results callers rely on are unchanged.